When a player uses the reveal-letter hint, the reveal should be paid for before the letter lands in the box. Today the letter is written first and the score is charged afterwards. If the revealed letter is the one that completes the word, the level probably finishes with the score it had before the hint, so the last hint is effectively free or charged too late. The reveal charge should always apply before completion is judged. This should hold in this level and in every other level that has the same hint.

In the reveal handler, each branch checks whether a particular letter box is focused and empty. If so, it calls setText with that box's letter and then calls minusScore10. The existing comment explains that setText fires the box's TextWatcher, which runs checkAnswers and moves focus on, just as typing would. So by the time minusScore10 runs, checkAnswers has already run against the new text. When that letter completes the answer, whatever completion does (probably recording the score and advancing) happens before the charge. The charge then lands on state the level may already have saved or left behind.

The fix that fits is to swap the two calls in every branch, so minusScore10 runs first and setText runs second. The watcher, checkAnswers and the focus move stay as they are. I could instead silence the watcher during the reveal and call checkAnswers by hand afterwards. That would duplicate the watcher's focus logic and go against the comment's intent that a reveal behaves like typing. Reordering keeps that behaviour and only changes when the cost is applied.

The final else branch still charges nothing and shows its toast, so pressing reveal without an empty focused box stays free. The same ordering bug exists in the other levels' reveal handlers (Level6, Level8, Level10, Level12, Level19 and probably more), so they all get the same swap. A test should reveal the final missing letter and check that the score seen at completion already includes the charge. It should also check that revealing a non-final letter charges exactly once, and that pressing reveal with no empty focused box changes nothing.